When the client opening report fails to load, for example when the request throws, the screen can crash or be left stuck. The reset of the spinner, list, search box and swipe-refresh indicator seems to run off the UI thread, where it is not allowed. After any error, the screen should recover cleanly and become usable again.

In the two catch blocks of the report loading code, the handlers call progressBar1.stop(), re-enable TrialList and editsearch, and call mSwipeRefreshLayout.setRefreshing(false) directly. This code probably runs on a background thread that does the network work. The success path is likely already sent back to the UI thread, but these error paths touch views from the worker. Android rejects that, or behaves unpredictably, so a failed load can crash the screen or leave it disabled with the spinner still running.

My fix is to post the same four calls to a Handler on Looper.getMainLooper() with a short 10 ms delay. The delay matches how nearby code seems to schedule UI work. runOnUiThread would also work. Using Handler keeps both catch blocks consistent and does not depend on the current thread. The calls themselves stay the same, only the thread changes and a 10 ms delay is added. A test should force the fetch to throw and then check that the spinner stops, the list and search box are enabled, refreshing is false, and there is no crash.